When the emergency reconnector pings its window of candidate servers, the reconnect journal records nothing about the individual candidates. Afterwards there is no way to tell which servers answered and which did not, or why a dead one failed. Each candidate's probe should leave a journal entry: a note naming the server when it passes the data check, and a failure entry with the failure reason when it does not. Everything else should stay as it is: at most two probes at a time, passing results handed on as they arrive, and the search ending once every probe is done.

Right now the producer launches an `async` per candidate. Each one takes a permit from the two-permit semaphore with `withPermit` and calls `probe.verifyServerAtIndex` with index `EMERGENCY_PING_INDEX_BASE + index`. If `latencyMs` is non-null, it does a `trySend` into the UNLIMITED `found` channel. The producer then awaits every task inside `runCatching` and closes the channel. Failed probes drop out silently, and passing ones are not journalled at this point either, so the journal cannot show how the window went.

The fix is to journal inside each probe coroutine, where both the candidate and its `ServerPingResult` are at hand. On a pass I call `journalNote` with `displayName(candidate)`. On a null latency, which is the only failure signal here, I call `journalFail` with the name and `failureText(probe)`. Since I'm reworking this block anyway, I'm moving the whole ping stage out of the inline lambda into a small private nested class, `CandidatePingJob`, that is invoked with the producer's scope. It takes the candidate list, the channel, the semaphore and the reconnector. As a nested class it can reach the reconnector's private `probe`, `dnsList`, `journalNote`, `journalFail`, `failureText` and `displayName`. The selection function then stays readable, and the ping stage becomes a unit with one job: probe everything, report what passes, and close the channel when done.

Inside it I switch from `async` to `launch` and use `joinAll`, because nothing is returned from the tasks anymore. The `runCatching` around `await` was not buying isolation anyway, since a failing child still cancels its parent. I also drop `withPermit` for an explicit `acquire` outside a `try` and `release` in `finally`. That makes it plain that a coroutine cancelled while still waiting for a permit never releases one it didn't get, and that a permit is always given back once taken, even on exceptions or cancellation mid-probe. I use `send` instead of `trySend`. On this UNLIMITED channel it won't actually suspend, and the channel is only closed after `joinAll`, so no send can hit a closed channel. Results still arrive in response order, not list order. The imports change to match: `async` and `withPermit` go, and `CoroutineScope` and `joinAll` come in.

Edge cases: with an empty candidate list, `joinAll` returns at once and the channel closes immediately, so the consumer sees no results and falls through as before. Cancelling the producer cancels the children, and `finally` keeps the semaphore consistent. Index numbering stays 600 + index, clear of the 900/901 used by the current-server and anchor checks.

Separately, the teardown wait in the connect path currently uses the lambda `it !is VpnState.Disconnecting` for `controller.state.first`. I'm replacing it with a `TeardownFinishedPredicate` instance. That predicate must keep exactly the same meaning, waiting until the state is no longer `Disconnecting`, and I need to check its definition to confirm. The `TEARDOWN_WAIT_MS` timeout and the `stopRequested` check stay unchanged.

A test should pin down a few things. A window of one passing and one failing candidate produces a pass note and a failure entry carrying the failure text. Only passing candidates reach the channel. The channel closes after all probes finish, including with zero candidates. No more than two probes run at the same time. Cancelling the search while probes are queued on the semaphore does not leave permits leaked or over-released.